The Robolectric test classes for the Home tab and for the library/media screens are named and documented in terms of an old work plan. Class comments say things like "Issue 6, jobs 6-10". Test methods carry prefixes such as job6_ and job10_, and section dividers read "job 1" and so on. Anyone without that plan cannot make sense of these labels, and they will go stale as the suite grows. The tests should describe only what they check, so that their names and comments read on their own.

LibraryMediaTest currently opens with a Javadoc saying it covers "Issue 6, jobs 6-10". It then lists the library, music, textbook, video feed and browser, as account 1001 on a phone-sized screen. Every test method starts with a job number. Examples are job6_libraryGridRowsBookReadingAndMyWorks, job7_overlayPermissionRepeatModesAndSeek, job8_chaptersWithoutVideoOrGame, job9_teacherVideosPageAndOnlyAMomentsShareIsReported and job10_linksToAbsentAppsFilesAndOtherPages. HomeTest follows the same pattern. Its class comment says "Issue 6, jobs 1-5 and 11", and comment banners of the form "// ---- job N" split its methods. Its method names, though, are already plain descriptions such as visitorSeesTheFeedAndEveryTapAsksForALogin.

The problem is that these numbers only point into a planning document. They add nothing to what the method names already say. Someone reading a failure report sees job8_textbookChaptersAndChoosingAnother. The useful part is the description, and the prefix is noise that suggests an ordering or grouping. Nothing in the tests depends on that grouping. JUnit does not run methods by name order in any way these tests need, so the prefix is purely cosmetic.

I could keep the numbers and explain them somewhere, or turn them into a tag or annotation. Either choice keeps a reference to a plan that the code does not otherwise use, and I would have to maintain it. Dropping the numbers is simpler. HomeTest already shows that the descriptive names stand alone. The LibraryMediaTest methods become just as readable once I strip the prefix: libraryGridRowsBookReadingAndMyWorks, storiesPlayThroughTheServiceWithTheMiniPlayer, browserTitleShareReplayAndFinish and the rest. In each class Javadoc I keep the scope description and drop only the issue and job reference. LibraryMediaTest's comment stays accurate about the account and screen size, which still match the @Config(qualifiers = "w360dp-h780dp") annotation.

In HomeTest I remove the "job N" divider comments along with the blank line each leaves behind, so the methods stay evenly spaced. The dividers also marked groupings, such as agreement and update versus trial booking versus the AI page. That loss is acceptable because the method names already make each test's subject clear.

I rename methods only, not behaviour. The base class is still called JobTest. That name keeps a trace of the same vocabulary, and I am leaving it alone here, since renaming it would touch every subclass. That may be worth a separate look. Before finishing I should search the project for any reference to the old method names. Build scripts, test filters or CI configuration sometimes name single tests, for example something matching job6_ or a fully qualified method. I would probably find none, but a filter that silently matches nothing would quietly stop running tests, so I should check.

No new test is needed, since no logic changes. The check is that the suite compiles and that both classes report the same number of tests as before, all passing under their new names. A matching count confirms that no method was lost or duplicated in the rename and that every @Test annotation still sits on its method.